The news channel pager view model no longer builds against the reworked API models it depends on. The tab menu call now returns a raw response object rather than a tab list. The navigation web view and pet-member temp code calls now return Kotlin flows. The member temp code is now fetched through a method instead of a property. The view model must be brought in line with these interfaces without changing what the screen shows. Tabs, the navigation web view and both temp codes should load as before. A failed navigation or pet temp code request must not crash the screen.

The view model currently makes four calls on the API layer. It zips `entryApiModel.rx().getTabMenuRx(m1Json)` with a mood update and takes only the tab list from the pair. It assigns `naviWebView.value` straight from a suspending `naviApiModel.getNaviWebView()`. It reads `memberXApiModel.tempCode` as a property and then calls `async()` and `subscribeBy` on it. It assigns `petTempCode.value` from a suspending `petMemberApiModel.getTempCode()`. The reworked models no longer offer these shapes, so each call site has to be adapted to the new one.

For the tab menu, the Rx call now emits a response value object. I want the rest of the zip chain to stay as it is, so I map the response to the old tab list right at the source with `toTabMenu(10).subMenu`. That way the zip, the dispose-before-request ordering and the loading flag handling all see the same type they saw before. The `10` argument comes from the converter's signature. I still need to confirm what it means so that the tab list matches what the screen showed before.

For the navigation web view, the model now exposes `getNewsNaviWeb()` as a flow. This screen only needs one value per request, so I take `first()` and wrap the call in `runCatching`. The value is set only on success. A network error, or an empty flow that makes `first()` throw, leaves the previous LiveData value alone instead of failing the coroutine. Wrapping `first()` in `runCatching` matches what `MemberCenterViewModel` does with `benefitStoreSection.first()`, though there a failure becomes null and clears the benefit section rather than leaving it alone. `runCatching` also catches the cancellation that happens when `naviWebViewJob` is replaced. That is acceptable here because nothing runs after the call.

The member temp code becomes a `getTempCode()` call, and the Rx chain after it stays the same. For the pet temp code, I collect the flow with an empty `catch` before it, so an error is dropped the same way the Rx `onError = { }` drops it. Every emission is written to `petTempCode`, not only the first one. That is fine unless the flow keeps emitting for a long time. I should check that, since `petTempCodeJob` is cancelled on each new request. I also tighten `weatherChannel` to `MutableLiveData<SingleChannelBean>` to match the interface. That means every place that sets it must actually provide a non-null bean, and I still need to check those.

Tests should check four things. The tab list emitted to `tabList` must equal the `subMenu` of the converted response. A failing or empty navigation flow must leave `naviWebView` unchanged and must not crash. A failing pet temp code flow must leave `petTempCode` untouched, and a successful one must set it. A new request must cancel the earlier navigation or pet job so that only the latest result lands.